Auto-tracked click wrappers currently catch every exception, including ones thrown by the app's own listener. For example, an exception thrown inside an app's item-click handler is silently logged and swallowed, so the app never sees its own crash. Group clicks on an ExpandableListView are recorded against the whole list rather than the tapped group. For a group click that throws, the wrapper also returns false, which changes how the list handles the click. Clicks should be recorded against the view the user actually tapped. Only the SDK's own tracking failures should be contained. The app's exceptions should propagate unchanged.

Each wrapper listener (WrapperOnClickListener, WrapperAdapterViewOnItemClick, WrapperOnGroupClickListener, WrapperOnChildClickListener, the checked-change, rating and item-selected wrappers) sets isClickHandled, then inside one try block calls SolarEngineAutoTrackUtil.trackAppClick and the original listener. A single catch wraps both calls. Whatever goes wrong in either is logged via SolarEngineLogger.error and dropped, and finally resets the flag. For the group and child click wrappers, the catch also returns false, so a throwing app listener quietly becomes "not handled". WrapperOnGroupClickListener additionally passes parent, the ExpandableListView, to trackAppClick instead of the clicked group view. Its own comment notes this differs from the child wrapper.

The cause is that the catch is scoped too widely. The SDK only has a right to contain its own failures. An SDK wrapper hiding an app exception changes app behaviour and makes bugs invisible. So I narrow the try/catch to surround only the trackAppClick call and let the delegated call run outside any catch. The outer try stays, with just a finally, so the flag is still cleared when the app's listener throws and the next click is processed. I considered catching and rethrowing, but that adds nothing over letting it propagate. Keeping the existing order matters: tracking still runs before the source listener, so the click is recorded even if the app then throws.

For the group wrapper I switch the tracked view to view, the group row. That makes it consistent with the child wrapper and records what was tapped, e.g. a TextView from simple_expandable_list_item_1. With the catch gone, the group and child wrappers no longer return false on error. They return the source's answer or throw.

The same narrowing applies across every wrapper with this pattern, including the checked-change, radio group, rating bar and item-selected ones. Their comments need updating to say that tracking errors are swallowed while listener errors reach the caller. Other wrappers with the same shape may exist and probably deserve a look too.

The test should enable AutotrackAppClick and build an activity containing a ListView with one "gem" item, whose item-click listener throws IllegalStateException("app"). It should also contain an ExpandableListView with one group whose listener returns true. It should assert that performItemClick on the list throws that exact exception, with message "app". It should then click the group and expect two _applicationClick events. The first should have _element_content "gem", proving tracking happened before the throw. The second should have _element_type equal to TextView's class name, proving the group row, not the list, was recorded.